The match history list in the LOL record screen misbehaves when a load fails or when requests overlap. If loading more fails, the next scroll skips that page entirely. Any failure also marks the list as having no more data, so the user can't load more at all, and a failed first-page refresh never ends its refresh state. If the filter is changed or the list is refreshed while an older request is still running, that stale result can overwrite the newer one. Failed pages should be retried, the spinners should stop, and out-of-date results should be ignored.

Right now `onLoadMore` bumps `pageIndex` before calling `loadSummonerHistory`, and nothing undoes it on failure, so the page that failed is skipped. The failure branch in `onComplete` calls `refreshLayout.finishLoadMoreWithNoMoreData()` in every case. That disables further loading even after a temporary error, and on page 1 it leaves the pull-to-refresh state unfinished. The background task also reads `filterType` and `pageIndex` when it starts on the worker thread, not when it is queued. A filter change made in between leaks into an older request. `onComplete` then applies any result it gets, stale or not.

My fix is to capture `filterType` and `pageIndex` into final locals (`requestType`, `requestPage`) before `BackgroundTask.execute`, and use those inside `doInBackground`. In `onComplete` I drop the result if `requestPage` no longer equals `pageIndex` or `requestType` no longer matches `filterType`. I use `TextUtils.equals` because the type may be null. Cancelling the earlier task could be an alternative, but I'd need to check whether `BackgroundTask` supports cancellation. A simple check at completion time works regardless.

On failure, page 1 calls `finishRefresh(false)` and shows the error. A later page decrements `pageIndex`, calls `finishLoadMore(false)`, and toasts. The decrement happens only after the staleness check passes, so a dropped result can't roll back a newer page. One edge case remains: a superseded request returns early, so it never ends its own spinner. I'm relying on the newer request to finish the refresh or load-more. The comment in `onLoadMore` needs updating to match. Tests should cover three things: a failed load-more is followed by a request for the same page, failures don't set no-more-data, and a result arriving after a filter change is ignored.